The table model code casts Boolean.FALSE to Boolean when it adds a default cell value and when it returns a default for a null cell. Both casts are redundant and make compilers and IDEs warn. The code should read cleanly with the same behaviour, so that real warnings stand out.

There are two spots with the cast. When a new row is filled and the last column's class is assignable from Boolean, the code adds (Boolean) Boolean.FALSE. In the value getter, when the column name equals Archive.decodeString("") and the stored result is null, it returns (Boolean) Boolean.FALSE. Boolean.FALSE already has type Boolean, so the cast does nothing. It is only noise, and tools flag it as a redundant cast. Dropping it leaves the same object going into the row list and back to the caller. The non-null path, which uses Boolean.class.cast(result), does its own check at runtime, so I leave it alone.

I don't change the raw Class type or the branch order, because that would widen the scope. No other files get the same cleanup. A test need only confirm that a new row in a Boolean column still holds Boolean.FALSE, and that a null cell in that named column still reads back as Boolean.FALSE.